The main activity has picked up clutter that makes it harder to read and keeps IDE and lint warnings around. Several imports are no longer used. Many view lookups carry casts that are no longer needed. The startup request passes a bare number for its HTTP method, so a reader has to know what that number means. A local variable in the navigation setup only renames a field. I want this tidied so the file reads clearly and builds without these warnings. Behaviour must not change: the startup request, the navigation wiring, the info dialog and the ads layout must all work exactly as they do today.

The activity still imports `Log`, `ActionBar`, `WeakReference`, `ArrayDeque`, `ArrayList` and `Set`, and I believe nothing in the class body uses them any more. Before I delete them I will search the whole file for each name, including inner classes such as the handler that builds `infoDialog`, because one stray reference would break the build. `MessageDigest`, `NoSuchAlgorithmException` and `Base64` are still imported and I leave them untouched. This task is not about them.

The view lookups fall into a few groups. The info dialog finds its controls through `getWindow().findViewById` or directly on the `Dialog`, and then casts the results to `Button`, `TextView` and `ImageView`. In `onCreate`, `adsLayout` and `adsTmpLayout` are cast to `LinearLayout`. The lines for `txt_about`, `txt_version` and `txt_copy` already skip the cast and compile as they are. That tells me the generic `<T extends View> T findViewById` is available on the `Window`/`Dialog` lookups with the current compile SDK. I will confirm the activity-level `findViewById` also infers its type before I drop those two casts. Once the casts go, the target type of each assignment gives the type, and the runtime behaviour is the same. The `ConnectivityManager` cast on `getSystemService` stays, because that method returns `Object`.

The startup `StringRequest` is built with a literal `0` as its method argument. In Volley, `0` is the value of the `GET` constant in `Request.Method`. Using `Request.Method.GET` sends the same request but states the intent plainly. To do that I need to import `com.android.volley.Request`. I chose the named constant over adding a comment next to the literal, because the constant cannot drift out of sync with the code. The URL escaping before the request, which replaces spaces and `+`, stays as it is.

In the navigation setup, a local `mAppBarConfiguration` is assigned from the `appBarConfiguration` field and used exactly once. I will pass the field straight to `NavigationUI.setupActionBarWithNavController`. The name is a little misleading too, because the `m` prefix suggests a member when it is really a local. I will check that `appBarConfiguration` is assigned before this point in `onCreate`. The alias does not change that ordering, so the call receives the same object either way.

There are things I am deliberately leaving alone. The mixed tab and space indentation, the wider structure of the activity, and the dialog's click handling all stay as they are. This is a cleanup with no behaviour change, and widening it would make it harder to review. Only this file changes, and no resources, layouts or other classes need to change with it.

To verify, I will first make sure the project compiles and that lint no longer flags the unused imports or the redundant casts in this file. Then I will check behaviour. On launch, the startup request should still go out as a GET and the success and error listeners should still fire. The drawer and toolbar should still respond to navigation, and the up button should still follow the app bar configuration. The about dialog should still open with its title, version and copyright filled in and all its buttons working. The ads container logic should still show or hide based on connectivity.